Calls to ErrorManager.showError throughout the codebase pass severity as bare numbers like 10 and 30. A reader cannot tell what level a number means. Mistyped values go unnoticed. Every call site should state its severity by name, so the intent is clear and checkable.

In PPD_UI_PageSize, the PageSize size-follows path reports errors with literal severities. The noDimensions message passes 10 in two places, and missingWidthHeight passes 30. The same pattern runs through ArtTrap, PagesMatch, CMM, PDFInquisitor and others. CMM also passes 40 in one spot. The numbers carry meaning only by convention, so I am switching each call to ErrorManager's named levels. WARNING replaces 10, FATAL_EXIT replaces 30, and FATAL_NOEXIT replaces 40. The value each name stands for must match the old literal, or behaviour shifts quietly. This is a pure readability change, and the early `return ""` after each error stays as it is.

I prefer named constants over an enum or a changed signature. An enum would touch every caller and the ErrorManager API for no behavioural gain. A test should check that WARNING, FATAL_EXIT and FATAL_NOEXIT equal 10, 30 and 40. A grep for any remaining literal severities in showError calls would show the sweep is complete.